The share dialog test for the proposal screen still clicks the QQ and QZone entries and expects each SDK to report "QQ未安装" through the share listener. Alongside it, the QQ and Weibo sign-in checks are being dropped from the suite. The test should describe the dialog as a WeChat share plus a hidden copy-link entry. It should check that tapping WeChat shows the install hint and leaves a share pending for WeChat's reply. It should also confirm that the before-share callback runs once and that the dialog stays open, without depending on the QQ SDK.

Today the test builds the dialog with COPY_LINK hidden and confirms that unit is gone. It taps WeChat and expects the share_install_wechat_tips toast. It then taps share_unit_qq and share_unit_qzone and collects the listener callbacks into a heard list, expecting exactly "QQ: QQ未安装" and "QZone: QQ未安装". Finally it expects beforeShare to be 3 and the dialog to still be showing.

The QQ half ties this test to the QQ SDK's behaviour under Robolectric: its not-installed message and the order in which it calls back. The login test is losing its QQ and Weibo cases in the same sweep, so I am narrowing this one to WeChat as well. With QQ gone, the heard list has nothing left to record. WeChat's not-installed path answers with a toast, not a listener call, so I am dropping the list and its imports and leaving the listener methods empty.

The WeChat toast alone does not show that the share was actually handed to WeChat. I would rather pin down that the dialog registered a listener and is waiting for WeChat's answer. ShareHolder.getShareListener().getPlatform() returning "Wechat" states that directly. It is also clearer than asserting on internals of the WeChat API object. This needs an import of ShareHolder from the wechat package. I should check that ShareHolder is still populated even when WeChat reports it is not installed, because the assertion relies on that ordering.

With one tap, beforeShare has to be 1, not 3. That still shows the callback fires once for the one tap. The dialog-stays-open check stays, so a failed share does not dismiss it. I am renaming the test to weChatGetsThePageAndAsksForItsApp and updating the class comment so it no longer promises a QQ path.